In the market tests, two tests open a car's detail page that ends up empty and then each repeat the same taps and checks by hand. Tapping the main row starts nothing, 举报 opens the report form, and 图文分享 shows its steps. Both copies should stay in sync as the detail page changes, so the duplicated block should live in one shared place.

Today one test waits for the loading dialog to close and then clicks R.id.rl_main, asserting that no activity starts. It clicks R.id.rl_inform and expects InformActivity. It then checks that shareTextAndPictures(detail) shows "分享步骤". A later test builds a ShopCarDetailActivity from a car token, lets replies in with Screens.letRepliesIn(), and runs the same sequence. Two copies of the same expectations can drift apart, and that is a maintenance risk in a test class.

I'll pull the sequence into a private static helper in the test class that takes an Activity and keep the assertions exactly as they are. Both tests then call it in place of the inline checks. Taking Activity instead of ShopCarDetailActivity is enough, because click, shadowOf and shareTextAndPictures only need the activity. I'll give the helper a short doc comment saying what an empty detail page should still do. Test behaviour should not change: every assertion runs in the same order against the same detail instance.